The Robolectric test base, AppCase, covers only the launch and main-screen job today. Tests for the next jobs can't be written easily. These include the login screen with its first-run notice, registering, the forgotten password by SMS, the platform reviewer's screen, and token expiry. They need to bind a screen's own layout and reach the DialogFragment a screen has shown. They must tap a button twice without the app's fast-click guard dropping the second tap. They also need to ask the backend what it answers with the stored token, and read the SMS code the backend sent to a phone.

AppCase already logs a user in by storing the backend's token and userType through SPHelper. It also starts activities, clicks and types into fields, settles the looper, and reports the screen an activity started last. For the new tests it lacks four things: a view binding root, a dialog, a second tap that the app accepts, and backend-side facts such as the SMS code or a login answer for a given password.

To bind a screen's layout, I can take the first child of android.R.id.content. The ViewBinding classes' bind() takes that view directly, so a root(Activity) helper is enough. The first-run notice and the token notice are DialogFragments, so they don't appear in the activity's own hierarchy. A dialog(FragmentActivity) helper will walk the support fragment manager and return the view of the last DialogFragment, or null when none is shown. Returning null lets a test assert that the notice went away after "agree". Plain AlertDialogs are different and are still reached through ShadowAlertDialog.

The awkward part is the fast-click guard. The helper's doc says MyUtil.isFastClick runs on the real clock. That means advancing Robolectric's scheduler doesn't help, and a tap that follows the previous one sooner is dropped. So tap() sleeps half a second of real time before clicking. That is crude, but it is the only clock the guard reads. Plain click() stays for first taps so the tests don't slow down everywhere.

For the backend, fetch(url) opens a URLConnection and sends SpConfig.getToken() in a "token" header, the way the app does. It returns the body as UTF-8, which lets a test check, for example, the code the backend returns for a login with a new password. The SMS code only lives inside Backend, in a private static smsCodes map that holds arrays keyed by phone. smsCode() reads the first element by reflection rather than widening the backend's API. If that field is renamed, these tests will fail loudly. The tests should pin down what each helper returns: the bound views, null after a dismissed dialog, an accepted second tap, and a code that matches what was sent.